Several declarations in the Ratings message classes, including RecentActivityRequest, run past the project's line-length limit. These are the static defaultInstance and PARSER fields and the parsing constructor that takes a CodedInputStream. They should be wrapped to fit the limit, with no change in behaviour, so the code reads cleanly and passes style checks.

Right now Ratings$RecentActivityRequest declares defaultInstance and PARSER each on one long line. The constructor that takes a CodedInputStream and an unused byte also puts its throws InvalidProtocolBufferException clause on that same line. Long generated-style class names such as Ratings$RecentActivityRequest push these lines past the width the rest of the code keeps to. The same pattern repeats in the sibling Ratings$ classes (Image, StoreItem, PurchaseDetails, the response types, Blurb, BlurbList, AddJokesRequest), so I'm applying one consistent wrap to all of them.

The approach is to break after the equals sign with a continuation indent, and to move the throws clause to its own indented line. I'm choosing this over renaming the types or parsers. Renaming would touch callers, and the only goal here is a layout fix.

Nothing semantic changes. The field types, initializers, modifiers and the parsing loop stay exactly as they are. A compile and a pass of the existing parse round-trip tests should be enough to confirm the class behaves the same.